The item renderer in app.mail.ui2, which is shared by two lazy lists, imports Pair, Unit, the function interfaces, Intrinsics and Lambda from packages with unclear names such as a5, o5 and app.collections2. It should use the standard Kotlin types so it matches the rest of the codebase and links against the real runtime.

Right now the file pulls Pair and Unit from a5, Function0, Function1 and Function4 from o5, and Intrinsics and Lambda from app.collections2. Other files in the project are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. If this renderer stays on the old packages, it ends up with mismatched types wherever it meets those files. That would break type checks between modules and make the file harder to read.

For this file I only need to swap the import lines. The class names stay the same, so the references in the body should still resolve. Sibling files also replace Unit.a with Unit.INSTANCE and EmptyList.g with EmptyList.INSTANCE. I still need to check this body for those same field accesses, and fix them if any exist. The check afterwards is that the file compiles and both list variants still render.